The generated view-binding classes (SplashActivity's, and the ones for the about, rate and ads-splash screens) rely on helpers from a package named `unnamed` (`ViewUtils`, `DebouncedClickListener`) instead of the ButterKnife runtime that the classes already implement `Unbinder` from. They should use ButterKnife's own binding helpers so the project depends on one consistent library. Binding behaviour and error messages should stay the same.

SplashActivity_ViewBinding already implements butterknife.Unbinder. Yet its constructor fills ivBgSplash, ivLogoSplash, btnStart and tvVersionSplash through unnamed.ViewUtils.findRequiredViewAsType, passing the source view, the R id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils offers a findRequiredViewAsType with that same argument order. So the fix is to import Utils, drop the `unnamed` import and switch the four calls over, leaving the ids, description strings and target classes untouched. I prefer this to keeping a local helper class. Every binding class should call the same runtime, and a separate copy could drift from the library and cause trouble when ButterKnife is upgraded. The splash screen sets no listeners in this class, so nothing about clicks is involved here.

The sibling bindings need the same treatment. AboutActivity and RateActivity also use findRequiredView, castView and a debounced listener. Those move to Utils and DebouncingOnClickListener, with the override renamed to doClick. AdsSplashActivity only needs the Utils swap. After that I should check whether anything else still imports the `unnamed` helpers before removing them. A test should inflate the splash layout and confirm all four fields bind to the right types. It should also confirm that a missing id still fails with the "field 'ivBgSplash'" style message.